The settings tests leave two parts of ending a session unchecked. Logging out is only checked for returning to login and dropping the token. Nothing checks that the password remembered for the account is also forgotten. Since the app logs a remembered account back in on its next start, a leftover password would quietly undo the logout. The "下线通知" offline dialog is only exercised through its dedicated screen, but it can also pop up over ordinary screens such as Settings. The tests should prove that logout forgets the saved password and that the offline dialog ends the session wherever it appears.

The logout test taps the exit button, confirms in the dialog, and checks three things: LoginActivity starts with fromWhere "SETTING", the local token is null, and the server drops the token. It never looks at the remembered password. The login tests now cover the app's next start going through LoadingActivity and logging the remembered account straight back in. So a logout that leaves the password in place would be undone at the next launch. I want the test to store a password first, under "password" plus the account in the sp_user_info preferences. Otherwise a check for a cleared value could pass just because nothing was ever saved. After logout, that key should read as an empty string. I read it with a null default, so this assumes the app blanks the value rather than deleting the key. That is probably how it clears it today, but it still needs a look.

The offline test currently starts from OffLineActivity only. After that part passes, I log the same mobile back in with the known password and open SettingsActivity. Then I show an OffLineDialog directly on that screen, passing null as the second argument, whose meaning is unclear to me. I check that the title reads "下线通知". I click through the button's inner rl_parent, because the button looks like a compound view that handles clicks there rather than on its outer id. After that I expect LoginActivity to be started from the settings screen, the local token to be gone, and the server's user record to no longer hold a token.

This needs an import for OffLineDialog. I also need to confirm that Context and TextView are already available in the file. If logout or the dialog turns out not to behave this way, the app code has to change to match.